The Robolectric test shadow for MediaPlayer still changes how start() behaves on a player that was never given media. The test setup should stop doing that, so that only prepare() is made to act like a device. The start() behavior either is no longer needed or now gets covered somewhere else.

DeviceMediaPlayer extends ShadowMediaPlayer. It currently overrides start() to do nothing when the state is IDLE, and calls super.start() in every other state. This hides the shadow's NullPointerException for a player that has no media. It also overrides prepare() so that it throws IllegalStateException outside the Initialized and Stopped states, matching what a device does. The start() override probably exists because production code used to call start() on a player that was never initialized. That path is probably now guarded, or handled in the code under test, through changes elsewhere. So the shadow no longer needs to paper over it.

I will drop the start() override completely and cut the class comment down to the prepare() behavior. I will keep the part about it being named in robolectric.properties. Going forward, a test that calls start() on an idle player will see the shadow's exception, so I still need to check that no current test depends on the old silent no-op. Tests should confirm that the code under test never calls start() on an idle player, and that the prepare() checks still hold.